Comparing a non-tire product (such as a battery) against a saved vehicle from the product page does not work. The compare flow is handed the wrong part number and the brand and part values arrive in the wrong places. After a tire or battery success dialog has been shown, later steps that need the host screen can also misbehave. The compare should open with the correct product for the vehicle, and the success dialogs should not disturb the rest of the flow.

When the product-detail response has a brandCodeId, the builder calls launchNonTireVehicleCompare with savedVehId, then pdpResponse.get("mfgPartNumsa"), then brandCodeId and engineConfigId. The key "mfgPartNumsa" looks like a typo for "mfgPartNum". If the key is absent, get returns null and getAsString throws, so the compare never launches. The brand code and part number are also passed in reversed order. I'll read "mfgPartNum" and pass brandCodeId second and the part number third. I still need to confirm against the method's parameter list that this order is correct, and check that the response really uses "mfgPartNum".

The success-dialog path has a second problem. For TIRE_SUCCESS_MODE and BATTERY_SUCCESS_MODE it overwrites the builder's fragment field with the new AutomotiveFitmentDialogFragment, so later fragment.getActivity() calls go through the dialog. A dialog can be dismissed or not yet attached, so getActivity() probably returns null at those later points. I'll stop reassigning fragment and keep the original host. setCallbacks(this) and show() stay as they are, so the dialog still reports back. Tests should check that a response with brandCodeId and mfgPartNum launches the compare with the right values in the right positions. They should also check that after a success dialog is shown and dismissed, code that uses fragment.getActivity() still gets the host activity.